The reactions pager screen (the one with an "all reactions" tab and one tab per reaction type) no longer fits the reworked fragment base and the presenter-to-view contract the other feed screens now use. It still implements an old configuration interface and calls base-class members under their old names, so it does not build. It should work on the new base fragment and receive its reactions and load errors through a view contract of its own. The screen must behave exactly as before: same tabs, same close handling, same error snackbar.

Today ReactionsPagerFragment2 extends a BaseFragment and implements ConfigManager. Through these it overrides configureToolbar to apply navigation-bar insets to the toolbar, and it inflates TabbedPagerBinding through attachBinding. In onViewCreated it switches padding off with setPaddingEnabled(false) and reads isActive as a property. It gets data through updateModel, which builds ReactionsPagerAdapter from an inherited dataManager on the first model only, and through showError, which shows a long Snackbar on binding.content. The base fragment in app.ui.base has moved on, so these names no longer resolve. The presenter is probably now typed against a per-screen MvpView, the way FeedReactionsView is for the flat reactions list, so the fragment also needs its own view interface.

I'll add ReactionsPagerView extending MvpView, with showReactions(model) and showReactionsError(throwable), and implement it in place of ConfigManager. I'm not reusing FeedReactionsView. Its showReactions takes a List of ReactionListItem, while this screen takes a single ReactionsPagerUiModel that covers every tab. The error method gets a distinct name, showReactionsError, and the two callbacks become those overrides. I'll import BaseFragment from app.ui.base explicitly. On the new base, configureToolbar becomes setupInsets, attachBinding becomes bindBinding, setPaddingEnabled(false) becomes toolbarVisible = false, and isActive becomes the call isActive(). The new base apparently no longer exposes dataManager, so I'll take it from the host, as StoriesEventListener now does: (requireActivity() as BaseActivity).dataManager. That cast assumes the fragment is always hosted by a BaseActivity. That is probably true, but it is worth checking.

The behaviour should stay the same. A null eventId still closes the screen at once. In active mode the fragment still disposes busSubscription before subscribing again, so a recreated view doesn't stack listeners. closeOrPop still pops the parent in active mode and otherwise pops only this fragment. The adapter is still built once, and later models go through setUiModel before populateTabs runs. One thing to confirm is that toolbarVisible = false means what setPaddingEnabled(false) meant. The old name talked about padding and the new one about visibility, and if they differ the toolbar or the top inset will look wrong. Other places that call the old updateModel or showError names, the presenter above all, need updating to the new names.

A test should check four things. A first showReactions sets a ReactionsPagerAdapter built with the activity's dataManager and the all-reactions title. A second call keeps the same adapter and refreshes the tabs. showReactionsError shows the reactions error snackbar. With isActive() true, closing pops the parent, and with it false, closing pops only this fragment.